When the user leaves the login check-code screen before the check-code request answers, the late success, failure or finish callback still touches the fragment's views. This can crash the app or act on a screen that is gone. Late answers should simply be ignored.

Right now, the GET_CHK_CODE callbacks in LoginCheckCodeFragment run no matter what state the fragment is in. onSuccess casts the response to a JSONObject and goes on to update the UI. onFailure and onFinish both set txt_check_code clickable again. If the user has navigated away, the fragment's views are unbound and the host activity may be gone, so these calls act on stale views or no activity at all. I'll keep logging the response first, because it helps with diagnosis. Then each callback returns early when getView() is null. That check fits a fragment better than isDestroyed(), which the activities use, or getActivity(), because what matters here is whether the view hierarchy still exists.

The check has to go in all three callbacks. Onfinish re-enables the button independently of the others, so guarding only onSuccess would leave a gap. The related fragments and activities get matching guards. A test should deliver each callback after the view is destroyed and assert that no views are touched and nothing throws. It should also confirm that normal delivery still re-enables txt_check_code.